When I add, edit or delete a bill entry, screens that already show bill data, such as the chart view, keep displaying stale figures until I leave and return. I want every save, update and delete of a bill detail to refresh those views straight away.

In CategoryLookup, saveBillDetail and the update path put a BillDetail into the ObjectBox box and return the id, and the delete-by-id method removes the first match from its query. None of the three tells anyone that the data changed. Any fragment that already rendered totals or charts has no signal to reload, which is why the views go stale. Centralising the signal here means every caller gets it without each UI entry point remembering to broadcast.

I'll keep the put result in a local, call AppEventBus.getInstance().notifyChanged(), then return the id. The notify goes only on the successful branches: nothing fires when detail is null, when no matching record exists, or when the delete query finds nothing. Listeners such as ChartFragment still need to subscribe and reload; its refresh path also starts its page timer. A test should assert exactly one notification per successful save, update or delete and none on the -1 or no-match paths.